When the Nutzungsart control in the Nutzung info dialog is activated and no element listener has been registered, the dialog throws a NullPointerException. Using the dialog without a listener should simply do nothing here, so it works in setups where nobody listens for element clicks.

In actionPerformed, the ART_COMMAND branch checks that object is a non-null Nutzung, casts it, and then calls elementListener.elementClicked with an ElementInfoEvent. That event carries the source, the NutzungsArt looked up from nutzung.getArt(), the action ID, a click count of 2 and the modifiers. The existing comment admits the branch requires elementListener to be set, but nothing enforces that. When the field is null, the call fails with a NullPointerException.

I'll add an elementListener != null check to the existing guard, so the branch is skipped quietly without a listener, and reword the comment to match. I'm not adding a fallback because there is nothing sensible to do without a listener. I'm not throwing an error either, since a missing listener is a legitimate setup. The event contents stay the same, including a NutzungsArt that may be null. A test should trigger ART_COMMAND with no listener and expect no exception. With a listener set, it should see exactly one event with click count 2.